In the prepare listener, the local variable that holds the video's length in whole seconds is called `temp`. That name tells a reader nothing about what the value is. It should get a descriptive name so the countdown-shortening logic reads clearly. Behaviour must stay exactly as it is.

In `onPrepared`, the code divides `activity.videoView.getDuration()` by 1000 with integer division and stores the result in `temp`. If that value is smaller than `activity.durationSeconds`, it replaces it. So the countdown is only ever shortened, never lengthened, as the comment says with its 15500 ms to 15 example. The only problem is the name: `temp` hides the fact that it is the video's length in seconds. I'll rename it `videoSeconds`. That name matches the comment and sits naturally next to `durationSeconds`.

This is a pure rename. The division, the strict less-than comparison and the assignment stay the same. Setting `timeLabel` visible also stays the same. The variable is local to the method, so nothing else in this file depends on its name. No new test is needed. Any existing test of the shortening behaviour, such as a 15500 ms video against a longer countdown giving 15 while a longer video leaves the countdown untouched, should still pass unchanged.